Type 1 fonts built from an AFM file always get a FontDescriptor marked Italic, even when the font is upright. A bold Weight is also not reflected in the flags. Viewers may then render or substitute the font wrongly. The flags should reflect the font's actual italic angle and weight.

Today Type1Font seeds the descriptor with Flags 32 + 64, meaning Nonsymbolic plus Italic, as a default before reading the AFM. Nothing later recomputes Flags, so every Type 1 font claims to be italic, whatever its ItalicAngle. The seed is plainly meant as a placeholder, but a flag cannot be "defaulted" the way StemV can. Italic depends on the ItalicAngle that the AFM parse may overwrite. So I'll keep only 32 as the default and recompute Flags after parsing. Italic (64) is set when the ItalicAngle in the dict is nonzero, and ForceBold (1<<18) is set from the existing bold state derived from Weight.

The test should cover an AFM with no Weight or ItalicAngle lines. That font must be neither italic nor bold, which checks the 0 default. A second AFM with "Weight Bold" and "ItalicAngle -12" must be both. A negative angle matters because the check is for nonzero, not positive. The test relies on isItalic and isBold reading these flags, which probably needs confirming.